The chat screen's view, its message adapter and the keyboard component are moving to Kotlin and now expose plain properties for the contact name, phone number, points, the default-app notice, the avatar URI and the click and gallery callbacks. ChatController still calls them through the old Java-style setter methods, and its permission hook no longer matches what it overrides, so the chat screen does not build. ChatController should work against the new API and behave exactly as before: the same header text, callbacks, notices and permission handling.

ChatController pushes state into the screen through setter calls. In onUserChanged it calls view.setPoints with messUser.points. When the conversation is set, it calls setContactName with recipientConcated and setContactPhoneNumber with either "N people", the single contact's address, or null. It wires keyboardComponent.setOnFileSelected and setOpenGalleryAction, sets adapter.setPhotoUri and three adapter click handlers, and toggles view.setShowDefaultAppNotice in sendMessage and in the default-app flow. All of this assumes Java-style classes.

The new ChatActivity implements IChatView with Kotlin properties: contactName as a String, contactPhoneNumber as a nullable String, points as a Long, and showDefaultAppNotice as a Boolean. Each has a custom setter that updates its view. Kotlin gives callers no setX method for properties declared in Kotlin, so every one of these calls stops compiling. The adapter and keyboard component now expose their callbacks as function-typed vars, the way ConversationsAdapter already does with onConversationClicked. So the setOnMmsImageClicked-style calls have to become assignments of a lambda. messUser.points and recipientConcated also have to become explicit getPoints() and getRecipientConcated() calls. ConversationsAdapter already calls getRecipientConcated() as a function, so the plain property form probably no longer resolves. Exactly why it fails for getPoints still needs a look.

I could add setter shims on the Kotlin side to keep the old call sites. That would only add boilerplate that hides the property API. Assigning the properties directly matches how NewChatController is being updated: it uses the same keyboardComponent.onFileSelected and openGalleryAction assignments and sets view.showDefaultAppNotice. So both controllers end up written the same way.

The edge cases are mostly about keeping behaviour the same. contactPhoneNumber stays nullable. The new setter hides the number field when it is null and shows it otherwise, so passing null for the multi-contact case must still work. The group case still sets the text to "${size} people". The avatar is still set only when recipientContacts holds exactly one entry. The MMS click and long-click handlers still open only the first ImageMmsPart. Points becomes a Long on the view, so getPoints() has to return something assignable to it. I should confirm that type. onRequestPermissionsResultHook has to change its parameter from Array<out String> to Array<String>. The hook it overrides now seems to declare the plain array type, and the override signature must match it exactly. I'll check that permission.onRequestPermissionsResult still accepts it.

Beyond this file, NewChatController gets the same treatment, and its recipientNumbers turns into a property. IChatView, the adapter and the keyboard component need their property declarations in place. Any other caller of the removed setters still needs a search.

A test should set a conversation with one contact and check that the view's contactName and contactPhoneNumber match the contact. It should do the same for several recipients and expect "N people", and for a single recipient whose contact list does not have exactly one non-null entry, expecting a null number. It should check that sendMessage returns "NOT_DEFAULT" and sets showDefaultAppNotice to true when the app is not the default SMS app. It should also check that below SDK 19 the default-app path sets that flag back to false, and that a user change copies the points into view.points.